The report round-trip tests only check that a file which is not a report is refused with InvalidReportFileException. They never check what the refusal actually says, or how objects in a saved and reopened report are named. If the localized resource bundles stop resolving, users see placeholder or fallback text and odd object names, and nothing catches it. I want tests showing that the refusal carries the readable "Invalid report version" text from the common bundle. I also want a reopened report's objects named from the bundle's base name, such as "Generic1", with nothing named "GenericDefault…".

Today aFileThatIsNoReportGivesTheLoadersError writes "not a report" into notes.rpt. It then calls ReportLoader.loadReport with READ_WRITE and only asserts that InvalidReportFileException is thrown. That holds whether or not the message behind it was looked up properly. The readable text may sit on a wrapped cause rather than on the top exception, so I keep the thrown exception and walk its getCause() chain. I join every message and assert that the result contains "Invalid report version", printing the joined text on failure so a broken lookup is easy to read. Checking only the top-level getMessage() would be simpler, but it probably misses text carried by a cause.

The second concern is default object names. These probably come from a resource bundle too, and when the base-name entry is not found a fallback name likely takes over. I build the people report with ExportReportJobTest.peopleReport(), call saveAs to write people.rpt into the temp directory, and close it in a finally block. Then I open the file in a fresh ReportClientDocument, which also closes in a finally. I collect every name through the report object controller's getAllReportObjects, using ReportObjects, which needs a new import.

The assertion needs both halves. "Generic1" must be present, and no name may start with "GenericDefault". Checking only for the absence of the fallback would pass on an empty report. Checking only for "Generic1" would let a mix of names through. The failure message prints the full list. I change no production code here; these tests only pin down how bundle lookup behaves now.